Many screens check whether a server reply succeeded by comparing its CODE field against a bare literal 200 written inline. The literal is copied into many places. The success code should be defined once and shared, so the meaning is clear and a future change happens in one spot.

In NoteConcernFragment, the reply handler parses the response and treats it as a success only when CODE equals String.valueOf(200) and DATA is not null. The same inline 200 appears in the location, tag, note detail, bank and self-mention screens. Each one is a magic number with nothing tying them together. I'll point them all at a shared success constant in a small utility class next to HttpClient and the other helpers. That is less intrusive than a full response-wrapper helper, because every call site keeps its own DATA, IsSuccess or ERROR handling.

The comparison has to stay a string comparison against String.valueOf of that constant. The constant's value must stay 200 so behaviour is unchanged. The DATA-null check also stays as it is. Each touched file needs the new import, and other call sites probably still need a search. A test should confirm that a CODE of "200" still passes and any other code still fails.